In URLDetailFragment, the local holding the InfoDetailJSInterface instance has a cryptic abbreviated name, idjsi. That makes the setup code around the WebView's JavaScript bridge harder to read. Rename it to something descriptive, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names.

The fragment creates an InfoDetailJSInterface and stores it in a final local named idjsi. It registers that object on the WebView under the name "drawContentJava", then calls drawContent() on it directly to install the clients and start the first load. The name idjsi is just the class's initials, so a reader has to look back at the declaration to see what it is. I'll call it jsInterface, which says what it is. The other cleanups in this pass follow the same idea, turning dch into connectHelper and votionIndex into optionIndex.

This is a rename of a local that only lives in this method, so only its declaration and its two uses change. The JavaScript-facing name "drawContentJava" has to stay exactly as it is, because page scripts call it by that string. The surrounding comments still read correctly. No new test is needed beyond confirming that the page still loads and that calling drawContent from JavaScript still reloads.